RankingActivity, like the other activities, builds its Compose content by calling the ComposableLambdaImpl constructor directly. That is an internal runtime class and does not compile cleanly against the Compose runtime. The screen's content should be created through the runtime's supported factory for composable lambdas, without changing the UI.

Today RankingActivity picks a ThemeMode: DARK when forceDark is set, otherwise SYSTEM. It wraps a ComposeContentLambda in ComposableLambdaImpl(-1570677642, content, true) and passes that to ChapterListContent.setAppContent. The problem is that the constructor of an internal class is called directly. The runtime offers composableLambdaInstance for this. That function takes the key first, then the tracked flag, then the block. So I keep the key -1570677642 and the true value, and only reorder the arguments. The theme logic and the trailing argument 1 stay as they are.

This is not a one-off. MoreActivity, SearchActivity, SettingActivity, WalletActivity, SplashActivity and the grid and list builders use the same constructor pattern, so all of them move together. Some of those files also need file-level suppressions to reach internal members. I still need to check whether this file does. A test should confirm that the ranking screen still renders in both forced-dark and system theme.